The lambda provider classes for view model lookup expose fields with names like $extrasProducer and $this_viewModels, and their locals are called function0 and invoke. These names say little about what the fields hold and are hard to read or reference. The fields and parameters should instead name what they carry, such as the extras producer or the activity. Behaviour must stay exactly the same.

CreationExtrasProvider holds a nullable Function0<CreationExtras> and a ComponentActivity. When invoked, it calls the producer if there is one and returns a non-null result. If not, it falls back to the activity's getDefaultViewModelCreationExtras, checked with Intrinsics.checkNotNullExpressionValue. The logic is fine. The trouble is the names. The $-prefixed fields, the parameters function0 and componentActivity, and the locals function0, invoke and defaultViewModelCreationExtras all hide what each one is. I am renaming them to extrasProducer, activity, producer, extras and defaults. I am not reworking the control flow. A purely mechanical rename keeps the review small and leaves the null-producer and null-result fallbacks exactly as they are. I also keep the "this.defaultViewModelCreationExtras" message string unchanged, since it is behaviour that callers of the check may see.

The fields are public, so any code that reads $extrasProducer or $this_viewModels directly still needs a check. The sibling providers need the same treatment so the naming stays consistent. ViewModelStoreProvider gets activity, the other CreationExtrasProvider gets extrasProducer and ownerDelegate, and ActivityOwnerProvider gets ownerProducer. A test should cover three cases: a producer that returns extras is used, a producer that returns null falls back to the activity defaults, and a null producer also falls back.